Friend notifications whose payload lacks the "friend_receiver" object, or lacks "friend_sender" when the current user is the receiver, crash the formatter with a NullPointerException. Such messages should instead fall back to showing their raw text, so one malformed notification does not break the message preview.

Right now buildFriendMessage reads "friend_receiver" and "friend_sender" with optJSONObject, which returns null when a key is missing. It then calls receiver.optString("uri") without a check, and calls sender.optString("uri") whenever the current uri equals the receiver's uri. The Javadoc even says that either missing object throws. The method's own comment says nothing about a raw-text fallback for bad input, but returning null seems to be how the caller picks that path, though I should confirm the caller treats a null Observable that way.

I only bail out when the missing object is actually needed. A missing receiver always fails, because its uri decides which party to name. A missing sender only matters when the current user is the receiver. Otherwise the receiver's uri is used and the sender can be absent. I also update the Javadoc to match. Tests should cover three cases: receiver missing returns null, sender missing with the current user as receiver returns null, and sender missing with the current user not the receiver still builds an Observable for the receiver's uri.